Null-argument checks throughout the codebase go through a local `NullChecks` helper. Its call shapes are inconsistent: several method names, and the name string comes before the value. The same checks should use the standard Kotlin runtime null-check intrinsics, so they behave and read like the rest of the Kotlin/JVM code the project depends on.

In this factory, each branch fetches a dependency from `this.provider`. The fetched value is cast to `DependencyHolder`, `ClientUuidStore`, `Context` or `NetworkCache`. Each value is checked with `NullChecks.checkNotNull(name, value)` before it is wrapped or returned. I want each of these to become `Intrinsics.checkNotNullParameter(value, name)`. Every check in this file takes a parameter-name string, so the same intrinsic fits all four. The order of the arguments flips, so I have to swap the value and the name literal at every call site rather than just rename the method. The labels "rest", "secureStorage", "context" and "networkCache" must stay exactly as they are. The branching on `caseId` and the objects built in each branch stay the same.

Across the project, `NullChecks` is used in more than one form. There is a one-argument `checkNotNull`, `checkParameter` and `checkExpression`. Each maps to its own counterpart: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Files need the `kotlin.jvm.internal.Intrinsics` import. Any explicit `unnamed.NullChecks` import should be dropped. Whether `NullChecks` can be deleted still needs a look for remaining callers. A test should confirm that a null from the provider still fails fast with the same parameter name in the message. Exception type and wording may differ from before, so any tests that rely on them need checking.